Reading and writing the kiosk's stored settings, such as the portal zgid, the URL head, the accounts header, the DC region, the domain and the subdomain, goes through static getter and setter pairs in `Utils` that take the preference object as an argument. Call sites are wordy and repeat themselves. Each setting should read and write as a plain property of the preference store, with identical stored values and URLs.

In `fetchTempDetailsForKiosk` the code calls `Utils.getZgid(alwaysPreference)` three times: once in the null check, once force-unwrapped as the request argument, and once force-unwrapped inside the log message. It also builds the logged link with `Utils.getUrlHead(WorkerlyKioskDelegate.alwaysPreference)`. Elsewhere, `EndPoints` assembles the URL head and accounts header through `Utils.setUrlHead`/`setAccountsHeader`, and `Network`, the view models and `TriggerTimerResponseHandler` read stored values back with the same pattern. I plan to expose each stored value as a read/write extension property declared in `Utils`, such as `zgid` and `urlHead`. Call sites then become `alwaysPreference.zgid` and `alwaysPreference.urlHead`, with one import each. I prefer this to keeping the helpers and only shortening the call sites, because a single property with a getter and setter keeps the reading and writing of each key in one place.

Every caller has to move over together: `EndPoints` also switches from `getAlwaysPreference()` to the companion property. The force-unwrap in this log line behaves as before, and it deserves a separate look. A test should confirm that setting `urlHead` and `accountsHeader` in `EndPoints` and reading them back gives the same strings the old getters returned. It should also confirm that the base URLs in `Network` are unchanged for each DC region.